In the deal-use success path, the current user is held in a one-letter local, `u`, while the balance is updated and saved back to the session. The name tells a reader nothing. The code should say plainly that it is the user, to match the readability cleanup under way in other task and activity classes, with behaviour left exactly as it is.

When the result carries both "credits" and "credits_earned", UseDealTask reads the new balance and fetches the current user from SessionManager into `u`. It sets the credits on it and writes it back with setCurrentUser, then calls onUseDealSucceed on the handler. The logic is fine. Only the name is opaque, and it sits next to a comment explaining why the session write has to happen before the callback, so a clear name helps that comment read well. The same kind of cleanup is going on elsewhere: single-letter locals in DealDetailActivity's opening-hours code, and a throwaway HomeActivity cast in InviteContactTask.

I'm renaming `u` to `user` and not inlining the getCurrentUser call. The object is used twice, once to mutate it and once to pass it back, so a named local is still the clearest form. Nothing else in the method changes, including the order of the session write and the callback. No new test is needed, but the existing behaviour still has to hold: the session holds the new balance by the time onUseDealSucceed runs.